The merchant order list shows wrong content while scrolling. Rows that reuse a view can show another order's countdown. The countdown for an order can fire on a row that now shows a different order. The activity tag label can appear with no text or with stale text. The browse count can stay visible where it should not. The bounty strip's spacing and scrollbar get heavier each time a row is reused. Status-19 rows can keep the action buttons of a previous row. Every row should show only its own order's state, however often rows are recycled.

The adapter binds each order into a recycled holder. Several parts of the bind only ever turn things on or add things, so whatever the previous occupant of the view left behind stays visible. The worst case is the countdown. For orders with remaining seconds, the bind starts an anonymous CountDownTimer and keeps no reference to it. When the holder is rebound, the old timer keeps ticking. It probably keeps writing into the same tv_time and, when it finishes, hides rl_time on a row that may now belong to another order. Its delOrder call still uses the serial number it captured, but it fires while the user is looking at a different order. Two timers can also race on one TextView.

To fix this, I keep the running timer on the view it updates by storing it as tv_time's tag. At the start of each bind, before any branch runs, I check that tag, cancel any CountDownTimer found there and clear the tag. The new timer is then built, tagged and started. I prefer the view tag to a map keyed by position or serial number because the stale timer belongs to the view, not to the data. The tag needs no cleanup bookkeeping and follows the holder through recycling. A field on the holder would also work, but the holder type comes from the base adapter, and I would rather not change it for this. Cancelling unconditionally also covers rows whose new order has no seconds and takes the branch that hides rl_time.

The activity label has the same pattern. When tags is non-empty, it is made visible before any match against mTageList is found. With no matching entry, or with mTageList still empty, it shows blank or with the last row's text. I start it as GONE and make it VISIBLE only inside the matching branch, where the text and click listener are set. The hosted-order branch also never hid it, so that branch now hides it explicitly. tv_browsenum is only ever made visible in the IsPublish, IsPub and status 11 path. I reset it to GONE just before that check so the nested conditions only have to show it.

For status 19, the branch hides tv_leavetime and ll_go_fb but leaves tv_complete1 and tv_gc as they were. Those are probably toggled elsewhere for other statuses, so a recycled view could keep the wrong one. I set tv_complete1 to GONE and tv_gc to VISIBLE there so that status fully owns its buttons. I should check that this matches what the other status branches expect for these two views.

The bounty RecyclerView adds a HorizontalItemDecoration and a HorizontalScrollBarColorDecoration on every bind in the horizontal case. Decorations pile up, so spacing widens and the scrollbar draws many times. The grid case also inherits leftovers from an earlier horizontal bind. Removing all decorations before adding them keeps the count fixed. Building the decorations once and reusing them would also work, but the two layout modes need different sets, and clearing first is simpler and equally correct.

A test should bind one holder twice: first with an order that has seconds, then with one that has none. It should check that the first timer is cancelled, that the tag ends null, and that no later tick or finish touches the view. Further tests should check that txt_huodong stays hidden when the tag matches no entry, that tv_browsenum is hidden outside the qualifying case, and that rv_bounty's decoration count stays the same after repeated binds in either layout mode.